The records tests each reach their screen the same long way: open the account tab, tap a row, fetch the intent that was started, and build that activity by hand. The three copies have already drifted, because the my-investments test never checks which screen the tap actually started. The coin and red packet tests already have a helper for this step, but it is private to their own base class. The records tests should get that same checked account-tab navigation, so all suites reach screens the same way and a wrong destination fails loudly.

In the records tests, three methods open a screen from the account tab by hand. Each calls accountTab() to get a MainActivity, clicks a row id, takes the next started intent from shadowOf(main), and builds the target activity with Robolectric.buildActivity(...).setup().get(). The deal-record and invest-record tests first assert that the intent's component class name matches the expected activity. The my-investments test skips that assert. If the my_investment_item_layout row ever started a different screen, that test would try to build MyInvestActivity from the wrong intent and fail somewhere confusing, or not at all.

The coin tests already solve this. CoinsTestBase has fromAccountTab(row, screen), which builds MainActivity with the "mainfragment_id" extra set to 2, clicks the row, and hands off to next(from, screen). That method throws an AssertionError saying "started <class>" when the started component is not the expected class. Otherwise it returns the built and set-up activity. The records tests extend AccountTestBase, not CoinsTestBase, so they cannot reach these helpers today.

I could copy the two methods into AccountTestBase, but that just makes a second copy to drift. I could also make RecordsTest extend CoinsTestBase, but that class is about coin and red packet list rows and is the wrong parent. The helpers depend on nothing but MainActivity and Robolectric, so they belong in AppTestBase, which both hierarchies probably share. I'll move them there as protected static and drop them from CoinsTestBase. Its doc comment then describes only list rows and tabs, and its now-unused imports (Activity, Intent, MainActivity, Robolectric) go. AppTestBase gains those imports. Each records test then becomes a single call, such as fromAccountTab(R.id.deal_record_item_layout, DealRecordActivity.class). The Intent and MainActivity imports in RecordsTest become unused and go too.

One thing to check is that fromAccountTab does what accountTab() did. It builds MainActivity itself with mainfragment_id 2, while accountTab() lives in AccountTestBase and I should confirm it opens the same tab the same way, with nothing extra such as idling the looper. accountTab() may still have other callers, so I'll leave it in place. I also need AccountTestBase to really descend from AppTestBase so the helper is visible. Otherwise the move does not reach it.

The tests themselves are the check. The deal-record list should still reach three rows with the same expected text. The my-investments tabs should still show their states. The invest-record segments should still switch. The my-investments test now also pins down that the row starts MyInvestActivity, which it never checked before. The coin tests must still compile and pass against the helpers' new home.